Across the app, each screen's loading dialog field carries an arbitrary numeric suffix, such as loadingDialog17 in the mall order screen, loadingDialog2 in scan login, loadingDialog11 in the sign-service form, loadingDialog22 in the patient list and loadingDialog7 in comment editing. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between screens. Each screen's own dialog should simply be called loadingDialog. Behaviour must not change: the same messages appear, and the dialog shows and dismisses at the same points.

MallOrderActivity holds a LoadingDialog in a field named loadingDialog17. It creates it in the view setup with "正在处理订单". Before the subscribers that fetch order info and cost rules start, it sets the message to "获取订单信息" and shows the dialog, then dismisses it in onCompleted and onError. The order submission sets the message back to "正在处理订单" and shows the dialog, then dismisses it on completion and on error. The number 17 carries no meaning. The other screens follow the same pattern with their own numbers (2, 7, 11, 22). The suffixes were probably added to keep names apart across classes, which isn't needed, since each field is declared in its own class. SignServiceFragment's field is public.

I'm doing a plain rename to loadingDialog in each class, not moving the dialog into BaseActivity or BaseFragment. The ScanLoginActivity comment says its dialog is used "instead of the base class dialog", which suggests the base class already has one. Pulling all the screens onto that shared instance would change construction messages, lifetimes and possibly behaviour. This task is only about naming.

That same comment is the edge case to watch. If BaseActivity or BaseFragment already declares a loadingDialog field, the subclass field hides it. Every use inside the subclass then resolves to the subclass field, so behaviour stays the same. Base class code that touches its own field is unaffected either way. I still need to check the base classes for such a field. Anything that relies on the base dialog from a subclass, such as a helper that shows it, keeps using the base one.

SignServiceFragment's field is public, so anything outside that reads loadingDialog11 needs a look and must be updated with it. Other screens not listed here may carry numbered dialogs too and should be renamed the same way. Comments that name the old field, like the one in ScanLoginActivity's onCompleted, should be updated so they still read correctly.

A build pins most of this, since any leftover old name fails to compile. Beyond that, a quick check on the mall order screen should confirm that fetching the cost rule shows "获取订单信息", that submitting shows "正在处理订单", and that the dialog is dismissed on both success and error.